On the trade volume chart, the readout with volume and date is supposed to hide about a second after the finger lifts. Instead, a pending hide from an earlier touch still fires during a new touch, and each lift queues another hide. The readout flickers away mid-interaction. It should hide only after the final lift.

In the touch handling of TradeVolumeLayout, each move updates tvChengJiao and tvDate and shows groupData. Before showing groupData, it calls GlobalHandler.removeCallbacks with a fresh lambda wrapping resetRunnable(). On ACTION_UP it posts a different fresh lambda with a 1000 ms delay. Handler removal matches by Runnable identity, and every lambda literal creates a new object, so the remove never cancels anything. Every ACTION_UP leaves its own delayed reset queued. If the user touches again within that second, an old reset fires and hides the readout while they are still scrubbing.

My fix is to hold one Runnable in a private field, resetTask, and use that same instance for both posting and removal. Removal then matches the earlier post. I prefer this over clearing the handler by token or passing null to removeCallbacksAndMessages. GlobalHandler is probably shared by other code, so a broad clear could cancel their work. A test should check that touching again within 1000 ms of a lift keeps groupData visible. It should also check that only one reset runs after the last lift.